The goods-detail view interface, GoodsView2, and its fragment implementation use method names that have nothing to do with what the methods do. setCartEnabled toggles the evaluate section, setFavorite toggles the countdown area, showRating scrolls the list, showPrice opens the activity-rule page, and showEmpty closes the screen. Anyone reading the presenter is misled about what each call does on screen. The methods should be renamed after their real effect, in the interface, its implementations and every caller. What users see and how the screen behaves must not change.

Today GoodsDetailFragment3 implements GoodsView2, and almost every method name hides what the method does. showQuantity starts ApplyLotteryActivity and showSpec starts CouponUseRangeActivity. showText dials a number and showStores opens ConfirmOrderActivity. showEvaluations opens EvaluateListActivity, and showGoodsDetail builds a SpecSelectDialog. showEmpty calls activity.finish() and showCount fills the "适用门店" store count. showRating scrolls goodsRecyclerView, while showSalesCount moves the tab indicator. setFavorite and setCartEnabled toggle timeLayout and evaluateLayout. showImage writes the leftover time. showPage, showIndex and showTitle set the buy button's background, text colour and text. showDescription fills leftoverTimeType, showPrice opens ActivityRuleActivity, and showNotice opens a web view. On the presenter side, GoodsDetailPresenterImpl calls these names, so a line such as view.setCartEnabled(false) reads as though the cart is being disabled, when it actually hides the evaluate layout.

I will rename each method after its effect. That gives openApplyLottery, openCouponUseRange, callPhone, openConfirmOrder, openEvaluateList, showSpecDialog, closePage, showCanUseStoreCount, scrollToPosition, scrollTabTo, setTimeLayoutVisible, setEvaluateLayoutVisible, showLeftoverTime, setBuyButtonBackground, setBuyButtonTextColor, setBuyButtonText, setLeftoverTimeType, openActivityRule and openWebView. I will also fix parameter names that lie. showGoodsDetail's third argument is called maxNumber and goes straight into SpecSelectDialog, so I will call it type to match the interface. showNotice's argument is really a URL, and showIndex's is a colour. showGoods already says what it does, so it keeps its name.

One could ask why I don't fold GoodsView2 into GoodsDetailView2, since the two share many methods. The interface comment explains why: the ResultCallback type arguments differ, so one class cannot implement both. I will rename the methods of the two interfaces side by side instead. GoodsDetailFragment5 implements the other interface, and its generic names hide different meanings. There, showPrice is really the cart badge count, showImage the selected attribute, setCartEnabled the attribute layout visibility, and showEmpty opens the shopping cart. That proves the same generic name meant different things per view, so it gets renamed too. I will adjust the interface comment from "Each" to "Many" recurring methods, because after renaming, not all of them match one to one anymore.

Everything else stays as it is, with only the method and parameter names and a few comments changing. Parameter order is unchanged. openApplyLottery still takes three ints in a row, so I will reword its doc comment to warn about swapping the activity id and goods id rather than the meaningless "quantity and amount". openCouponUseRange keeps the same signature shape as its counterpart in GoodsCommentView, per its comment, so that view probably needs the same rename. openConfirmOrder still requires an ArrayList.

Besides the presenter and both fragments, any other class implementing GoodsView2 or GoodsDetailView2 has to follow, or it stops compiling. I still need to search for them, along with GoodsCommentView and its presenter. In the presenter, the comment "Activity type "1" disables the cart" above the evaluate-layout toggle is now contradicted by the new name, so it still needs a look. The countdown comment and the non-null assumption in updatePhotoCount case 2 are untouched.

A test should pin down that behaviour survives the renames, using a mocked view. For activity type "1" with status "2" or "3", the presenter should call setTimeLayoutVisible(false). In other cases, while the activity is not ended and activityTime is non-null, it should call showLeftoverTime. Type "1" should get setEvaluateLayoutVisible(false) and other types true. updatePhotoCount should scroll to 0, then to the detail photo count, then to the detail plus parameter photo count. On the fragment side, a check should confirm that closePage finishes the activity and that openWebView passes its URL as "web_view_url".